The point-picking handshake between the create-activity screen and the point search screen relies on bare numbers: 2000 as the request code and 2001 as the result code, written separately in both screens. A shared constants class already defines these values, but under misleading comments about a flash setting. The two screens should refer to one named, correctly documented pair of codes, so they cannot drift apart and a reader can tell what each number means.

Right now CreatActivityAct starts SearchForActivity with request code 2000. In onActivityResult it adds a point only when the request code is 2000 and the result code is 2001. SearchForActivity calls setResult(2001, intent) in two places: the failure callback and the success path. Each time it puts longitude, latitude and name into the intent and then finishes. CoreKeys already has SET_DK = 2000 and SET_DK_SUCCESSS = 2001, but neither screen uses them. Their comments talk about not using the flash, which has nothing to do with picking a check-in point, so nothing connects those constants to this flow.

I'll make both screens use CoreKeys.SET_DK and CoreKeys.SET_DK_SUCCESSS, add the import to each, and rewrite the two comments in CoreKeys so they describe the request code for opening the picker and the result code it returns. I'm reusing the existing constants instead of declaring new ones in either activity, because the values match and one shared place is what prevents the two sides from disagreeing. The name SET_DK_SUCCESSS has an extra S. Renaming it could break other callers I haven't checked, so I'm leaving it as is.

Behaviour doesn't change because the values are the same. The 2100 and 4001 codes for the second step stay as literals in this screen, and I update the doc comments to name the constants. A test should check that a result from the picker with SET_DK_SUCCESSS under SET_DK still adds a point, and that any other result code is ignored.